The chat history screen only lists the first ten stored lines, so when the history buffer is sized to the screen and holds more, the older messages never show. The state 26 text screen also omits a line of UI text that belongs with it. Both screens should show their full content.

In the history state, the code checks whether GameScreen.chatLines[0] is empty. If it isn't, it walks backwards from a hard-coded index of 9 down to 0 and appends each non-empty line, so the newest line comes first. Any slots beyond index 9 are silently ignored. The history array is now sized to the screen, so its length can vary. I'll start the loop at chatLines.length - 1, which reads every slot and still runs newest first. The counter is a byte, so the start value needs a cast. The loop only works correctly while the array length stays at or below 128. That is probably fine for screen-sized history, but I should check how the array is allocated. The existing comment names the 0..9 range, so I'll update it to match the new behaviour.

Separately, the text built for state 26 joins gameUiStrings[11] and [12] but leaves out [13]. I'll append [13] with a trailing newline, the same way the others are joined. A test should fill more than ten chat slots and confirm that all of them appear in reverse order with empty entries skipped. It should also confirm that state 26 shows three lines.